The query-building classes, PaymentCodec among them, refer to the storefront query types by short package-qualified names such as ea.o_2.z7_2, ea.o_2.u8_2 and ha.g_2. These names say nothing about what each type does, so a reader cannot tell a payment selection from a checkout or order selection without tracing every constructor. I want these references replaced with descriptive names that match the rest of the codebase, consistently across all the query classes. The query text each class produces must stay exactly the same.

PaymentCodec is a stateless class with six identical instances. It implements Bundleable.Creator and KeyParser.KeyParsingFunction, plus three query-building interfaces that it names only as ea.o_2.a8_2, ea.o_2.q9_2.a_2 and ea.o_2.ha_2. Its b method takes a node-query builder and calls c("Payment"). It then writes errorMessage and checkout, opens a brace, and writes an order selection with processedAt, orderNumber and totalPrice. Each level is a fresh wrapper around the same StringBuilder, so the appends land in call order. Its i method reads ShopWebViewClient.DEFAULT_STATE to force class initialization and depends on the application's checkout already being set. None of that logic needs to change. The problem is that the parameter and local types carry unclear names.

I'll import app.shopify.ApiModels and spell every type through it. The interfaces become NodeQueryDefinition, ProductQueryBuilder.a_2 and QueryBuilderSpec. The parameters become NodeQuery and QueryBuilder. The wrappers become QueryNode around PaymentQuery, QueryBuilder2 and SelectionWriter. I could keep the old names locally as aliases, but Java has no type aliases, and these are interfaces shared with StorefrontQueryFragment, BundleCreator, PredictiveSearchQuery, CollectionNodeQuery and probably others. Every implementer has to move together or the overrides stop matching and the build breaks. The nested a_2 under ProductQueryBuilder keeps its unclear name for now, and it still needs a look.

The main risk is a wrapper mapped to the wrong type. That would compile only if the signatures happened to line up, and it would silently change which fields get written. So the comment about builder and query.a sharing one buffer has to stay true, and I'll keep the constructor arguments exactly as they are. A test should build the Payment query through b before and after the rename and assert that the resulting string is identical. That covers brace placement and field order. A full compile of the project confirms that every implementer of the renamed interfaces has been updated.